GameLevel's drawing code passes bare numbers such as 36, 20, 33, 10, 17 and 6 as image anchors. A reader has to decode them, and one of them needs a comment to explain it. The file also carries leftovers: null arguments cast to Board, and a byte local that holds a zero used only once. The same kind of tidying is going on across the rest of the game. I want this file to read plainly and compile to exactly the same behaviour, so that later work on rendering and wiring starts from clear code.

Each drawImage call in GameLevel passes a literal integer as its anchor. The background strips use 36 and carry a comment saying that means BOTTOM|LEFT. The ware and outlet images use 20. The four grab arrows around a piece use 33, 10, 17 and 6. Under the MIDP Graphics constants these are BOTTOM|LEFT, TOP|LEFT, BOTTOM|HCENTER, VCENTER|RIGHT, TOP|HCENTER and VCENTER|LEFT. The arrow placement reads correctly once decoded. The up arrow sits above the piece, centred and hanging from y - 1. The left arrow ends at x - 1. The down arrow starts below the bottom edge. The right arrow starts past the right edge. Writing the named constants makes that intent visible at the call site, and the explanatory comment about 36 can shrink to what the strips actually do.

I am using the constants directly at each call and not adding local constants or a helper. The Graphics names are what any MIDP reader expects, and they are compile-time constants, so the calls come out with the same values. A new named constant for "strip anchor" would add indirection without adding meaning. Because the values are identical, the background loop stays as it is. It draws the left edge at column 0, loop tiles for columns 1 up to but not including the last column, and the right edge at the final column index. The camera offsets and groundY stay as well.

The wire-adding path does a small round trip. It declares a byte named start set to 0 and hands it to findFreeSlot as the first argument. I will pass the literal 0 instead. I still need to check findFreeSlot's signature. If its first parameter is an int, the byte was only being widened, and nothing changes. If there were an overload that takes a byte, dropping the local would switch which method is called. I don't expect one, but it needs a look.

In the wire-removal code, attachTo and detachSlot get a null cast to Board. The cast only matters if either method is overloaded on another reference type in that position, where an uncast null would be ambiguous or pick a different overload. Before removing the casts, I need to confirm that Board's attachTo and detachSlot have a single relevant signature each. If they do, the plain null resolves to the same method and the calls behave as before. That includes clearing both joint links at slot*2 and slot*2+1, and removing an attached type-17 piece.

The same style of cleanup is happening in the other classes: casts dropped where the static type already suffices, Integer boxing replaced by String.valueOf, and unused imports removed. So this file should end up consistent with them, without any change in logic. I am leaving the surrounding control flow alone. That covers the grabbable check, the stroke style and the two-free-slots rule for wires.

For verification, the main thing to pin down is that the rendered frame is pixel-identical. The background strips should still hang upward from groundY across every column. The ware and outlet should still anchor at their top-left. The four arrows should still sit on the same sides of a grabbable piece at the same offsets. On the wiring side, a test should add a wire between two free slots on different pieces and then remove it. It should check that both joint links of each slot are cleared and that any attached type-17 piece is removed, exactly as before. A clean compile with no ambiguity errors also confirms the overload question.